In the "System key" list, choosing an entry in selection mode saves the position of the row, not the package it shows. The list is rebuilt from the installed shared-user-id packages each time it is read. So once a package is installed or removed and the order shifts, the saved choice points to a different package. It then shows that package's label and icon and launches the wrong app, or shows nothing if the position is past the end. A saved choice should keep pointing at the package the user picked, however the installed set changes later.

Right now onRowClicked in ActionListActivity2 puts the row index into the result as an int extra named "actionOrdinal", and readActionOrdinal reads it back with getIntExtra. Later, performActionByIndex and getActionDisplay take that index as a string, parse it, call loadPackages again and pick the entry at that position. Their only guard is that the position is smaller than the list size. The list is filtered to shared-user-id packages and sorted with SharedUserIdComparator. If a package with an earlier id is installed, the same index lands one entry earlier. The result is a different app that still looks like a valid choice.

The fix is to store something stable, and the package name is the obvious key. onRowClicked looks up the PackageInfo behind the tapped row and returns its packageName. The string extra keeps the name "actionOrdinal", so the callers' storage stays the same; only the meaning changes. readActionOrdinal then has to return a String through getStringExtra, so its callers probably need a look to check they handle a string rather than an int. Both lookup methods take the package name. They search the freshly loaded list through a small findPackage helper and return early when nothing matches. That covers both the uninstalled case and a package that no longer has a shared user id. I considered resolving the package straight through PackageManager. Searching the list instead keeps "only what this list offers" as the rule, the same as before.

onRowClicked needs the PackageInfo for the tapped row. createItems already loads the list, so I keep it in a field rather than loading again. A fresh load could disagree with the rows on screen if something changed while the activity was open. The non-selection path goes through performActionByIndex with the name as well, so both paths use one lookup.

There are edge cases. An old saved value may be a number, such as "1". It will now simply fail to match any package name and yield null or do nothing, rather than throwing. That is probably acceptable, but whoever stores these values should check. findPackage calls equals on each entry's packageName with the argument. A null argument therefore returns null, assuming packageName itself is never null for an installed package.

The test should install packages with shared ids "b.uid", null and "a.uid", which gives two rows. It taps the second row and reads the returned value. It then installs a package with id "a2.uid", which sorts between the two, and asserts that getActionDisplay on the saved value still gives "p.b.uid". Before the fix, that same index would have resolved to the new package. The repeated PackageInfo setup moves into an installPackage helper in the test.